When the first fresh page of an announcement board loads from the network, its stale cached announcement pages are never cleared. The call that runs there wipes that board's gallery list cache instead. The first network page should replace the board's cached announcement pages and leave gallery data alone.

In AnnounceServiceImpl's paging, the else branch runs when we are not serving cached pages. On page 1 it calls AutogenGalleryListDBUtil.getInstance(context).cleanGalleryList(boardId). It then sets cacheDB.setListLocal("announce", boardId, false) and clears isLocal. cleanGalleryList deletes rows from t_gallery_list for that board_id, so an announce refresh drops gallery cache for whatever board shares the id. Meanwhile the old announce pages stay, and they can probably be served later alongside the new ones. The cleanup belongs to the announce cache. I'll call AutogenAnnounceListDbUtil's deleteAnnounceList(boardId) and drop the gallery import. I still need to confirm that this util exists with that method and the expected per-board delete. The clear must stay limited to page 1 so later pages append.

A test should refresh a board that has cached announce and gallery rows. After page 1 loads, the announce rows for that board are gone, other boards' announce rows remain, and the gallery rows are untouched.